HashingHelper is supposed to hold only the hash-combining steps the data classes share. It also carries unrelated string-building helpers (join, concat, appendInt, appendString), so callers have to go through a hashing utility just to build a URL. Those concerns should be separated, and every piece of output should stay identical.

In SettingsItemClickListener, the orders click builds ordersUrl with HashingHelper.join. It trims every trailing '/' from AuthSession.getSiteUrl() and then appends "/my-account/orders/". join only returns a + b, so the call adds nothing beyond plain concatenation. A reader has to open a class named for hashing to confirm that. The same kind of indirection shows up in SahajApp's baseUrl and in several toString methods that use concat, appendInt and appendString. Once every caller is inlined, I can delete those four helpers and reword the HashingHelper Javadoc so it describes only the hash steps.

I'm inlining the calls rather than moving the helpers into a new string utility, because each one is a one-line concatenation or StringBuilder chain. Here the replacement is trimEnd(...) + "/my-account/orders/". The trimming is unchanged, so "site//" still becomes "site" before the path is added. After this, the HashingHelper import has no use in this file and should go. A test should check that a site URL with trailing slashes produces exactly one slash before my-account/orders/, and that a URL without them is left as it is.